When a book is flagged from a string s2, the check uses a substring match on the book id. So book 12 is also flagged when s2 holds "123", and the wrong book can be flagged. Only a book whose id is exactly the id in s2 should match.

Right now the loop over the BookInfo list tests s2.contains(String.valueOf(bookInfo.bookId)). Any book whose id, written as digits, appears anywhere inside s2 passes that test. That includes shorter ids that are prefixes or fragments of the real one, and digits from other parts of the string. Only the first match is flagged before command 203, and the iterator's order decides which book comes first. So a short id like 12 can win over the intended 123, and NovelRepository.addFlagged gets the wrong id.

To fix it, I pull the id out of s2 with ReaderServiceClient.getBookIdByUrl and compare it to bookInfo.bookId for exact equality. That helper already knows how a URL encodes the book id, which makes it better than a smarter regex or a word-boundary check. I still need to check what it returns when s2 holds no parsable id. If it returns a sentinel like 0 or -1, no real book id should equal that value, so nothing gets flagged by accident. Tests should cover three cases: s2 carries 123 and books 12 and 123 both exist, and only 123 is flagged; s2 carries an id that no book has, and nothing is flagged; and s2 cannot be parsed at all.